The account event names ("Login_Success", "Exit_Account", "Cancel_Account", "Pay_State") are typed out as raw strings wherever messages are posted or matched. A typo would silently break an observer, so each event name should have one shared definition that every sender and listener refers to.

In this fragment's update method, arg.toString() is compared against literal strings. "Login_Success" resets pageNo to 1 and calls fetchData when the fragment is added. "Exit_Account" and "Cancel_Account" clear listAp. VideoFm, MineFm and MainAc do the same, and MineFm also posts "Cancel_Account" and "Exit_Account" as literals. The names are only kept in sync by hand, and a misspelling would compile without complaint and drop the event. I'll put string constants on MyObservable, since it owns postMessage and is the natural home. Then every sender and listener refers to them.

I'm keeping the equals-based branching and the null assumption on arg as they are. Swapping to an enum would change postMessage's Object payload for every observer, which is a bigger change than this needs. The constant values must stay exactly the old strings, because senders not covered here probably still post literals. Those need a look. A test should post each constant and confirm the same refresh or clear still happens.